When order creation fails because the pay parameters carry no role data, the failure is reported through the global pay callback instead of the order callback the caller supplied. Callers waiting on their order callback never hear about the failure. The failure should reach the caller's own callback.

Inside the order-creation method of SdkServerApi, the code builds a params map with currency and gameOrderId. It then checks payParams.getRoleParams(). When that is null, it fetches the pay callback from SdkManager's callback holder, calls payFail with code 111102, and returns without sending a request. Every other outcome of this method probably goes through the local callback, so this early return is the odd one out. Anyone listening for makeOrderFail waits forever, and the global pay listener gets a failure for a step it did not start.

The fix is to call callback.makeOrderFail with the same pay way, code 111102 and message, and to update the comment to say the order callback is notified. The code and message text stay as they are, since integrators may match on them. It is still worth checking whether the caller of this method already turns makeOrderFail into a payFail. If it does, the pay listener keeps getting notified, once. A test should pass payParams with null roleParams, expect makeOrderFail with 111102 on the supplied callback, expect no direct payFail from this method, and expect no network request.